The resource decorator builds its overlay flags from bare integers, 1 for the error marker and 2 for the warning marker. Readers cannot tell what these numbers mean. They should be expressed through named constants that say which overlay each bit selects. The overlay output must not change.

Today the decorator checks whether a resource has markers. It ORs 1 into `ovr` when INVALIDMARKER is present, and 2 when WARNMARKER or WARNTASK is present. It then passes `ovr` to `DecoratingImageDescriptor`, which interprets those bits. The meaning of 1 and 2 lives only in that descriptor, so the call site is opaque and can quietly drift if the bit layout ever changes. I want to refer to `DecoratingImageDescriptor.ERROR` and `DecoratingImageDescriptor.WARNING`. I still need to check whether those constants exist there. If they don't, I'll define them with the same values 1 and 2. That keeps the owner of the bit layout as the single source of truth and avoids a second copy of constants in this class.

This belongs to a broader cleanup of magic numbers. Elsewhere that means `IStatus.ERROR` instead of 4 in `showMessage`, `Window.OK` instead of 0, and `TomcatLauncher.START` and `TomcatLauncher.RESTART`. The values must stay bit-identical. A resource carrying both error and warning markers should still yield both bits set. A small test could assert that the constants equal 1 and 2 and that combined markers produce the OR of the two.